In AsyncImageLoader, the executor field that runs disk-cache decoding is named downloadPool. That name is misleading: the pool does not download anything. Actual downloads go through a separate path. The field should get a name that matches its job, so readers stop misreading the loading flow.

In AsyncImageLoader, the constructor builds `downloadPool` as a fixed pool of four threads. The comment above it already says those threads decode files from the disk cache. The pool's only use I can point to is in the load path. There, when `fileCache` holds an entry for `getCacheFileName(url)`, a `CacheLoadTask` is created and executed on this pool. Cache misses go to an `ImageDownloadThread` instead, found or added through `findLoadingThread`, and there is also a separate `executor`. Calling the cache-decoding pool "download" suggests the wrong flow.

I'll rename the field to `cacheLoadPool`, which pairs with `CacheLoadTask`. I'll update the initialisation and the `lt.execute(...)` call, and nothing else changes in behaviour. The field is private, so nothing outside the class should reference it, but I'll still search the project for stray uses in reflection or comments. A test isn't really needed for a pure rename. Cache hits should still decode on the four-thread pool, and misses should still start or reuse a download thread.